The VK Pay JS delegate still calls the older bridge surface: permission checks through isEventValid, a getContext() accessor, sendEventSuccess, handleEventError, and two separate failure paths (sendEventFailed with a client error, and sendEventError with a pre-built createError() payload). It also binds subscriptions through DisposableBinder.bind. The bridge and the disposable-binding helper now expose a renamed, slimmer API. The delegate needs to move over to it so it builds again and reports errors one consistent way. Every method must keep sending the same successes and errors to the web app.

The delegate handles the VK Pay JS methods: adding a card, checking whether a virtual card can be added, the MyTracker id, and the get, info, set, remove and request-access operations on the secure token. Each method runs the same sequence. It checks that the app is the VK Pay app with checkAppAccess, except for getSecureTokenInfo and requestSecureTokenAccess, which skip this step. It then validates the event through the bridge, does its work, and replies through the bridge. Today the reply goes through one of several calls. Successes go through sendEventSuccess and thrown errors through handleEventError. Known client errors use sendEventFailed in some places and sendEventError(…, X.createError()) in others, and the context comes from getContext().

The bridge has probably been reshaped. Validation is now checkPermission, the context is a nullable property, successes go through sendSuccess and throwables through sendError. Client-error reporting is folded into a single reportError that takes the VkAppsErrors.Client value directly. The helper that ties an Rx disposable to the view's lifecycle is now DisposableBindings.bindToView. The old names no longer exist, so the delegate has to follow. I still need to confirm these signatures against the bridge itself.

The change is mechanical, but one part needs care. Callers of the old sendEventError built the error object themselves with createError(). Those calls become reportError with the bare enum, so the bridge has to build the same payload internally. If reportError builds it differently from the old sendEventError(createError()), the web app would get a different error body on four paths. Those paths are: no activity in getSecureToken, missing biometrics in removeSecureToken and setSecureToken, and a missing token in setSecureToken. I need to check that reportError's payload matches what both old calls produced. I'm choosing a single reportError over keeping two variants because the duplication had no purpose: every caller passed an enum, and four of the ten wrapped it by hand. Using one call also cuts several multi-line blocks down to one line.

The context change stays a plain property access. I keep the existing `!!` in addCard and in the three attachContext calls inside the can-add-card helper, so behaviour there is unchanged. That includes the crash when no context is present, which I'm not addressing here. getMyTrackerId already handles null by failing with "No activity associated." and that stays as it is. The bindToView calls still receive presenter?.view, which may be null, just as bind did. I should check that the new helper accepts a nullable view. The getMyTrackerId chain also keeps its safe call before the binding step.

Everything outside this file should already be migrated: the bridge implementation, DisposableBindings, and any other delegates that used the old names. If any other file still imports DisposableBinder, it will fail to compile, and that is an easy way to find leftovers. Nothing in this delegate's public entry points changes, so the JS interface that calls addCard, getSecureToken and the others needs no edits.

Tests should pin the observable contract rather than the renames. For each method, a non-VK-Pay app gets ACCESS_DENIED, except on the two methods that skip checkAppAccess. A failed permission check sends nothing further. setSecureToken without a token reports INVALID_PARAMS. The missing-biometrics paths in removeSecureToken and setSecureToken report UNSUPPORTED_PLATFORM, and getSecureToken with no activity reports UNKNOWN_ERROR. A cancelled card-tokenization result reports USER_DENIED. With a fake bridge recording its calls, I'd also assert that the error bodies from reportError match what the old createError() path produced.